ApiRequest fields are misnamed. The JSON payload sits in a field called endpoint, and the routing tag sits in one called retryCount. Call sites like the wishlist non-serviceable removal read wrong and invite misuse. The request's body and tag should live in fields whose names say what they hold, with no change in behaviour.

In the wishlist handler, the removal request for non-serviceable pincode items serializes a CartUpdateRequest with Gson and stores it in request.endpoint. It then puts ApiEndpoint.wishListMultiple.getTag() in request.retryCount so saveResponse can match the response. Neither name says what the field holds. The code only stays readable because comments keep explaining the misuse. I'm renaming the fields on ApiRequest to body and tag rather than adding new fields beside the old ones. Keeping both sets would leave two ways to set the same thing, and callers could drift apart.

Every caller has to move in step. That includes ReorderHandler, RatingPresenter, CartManager, the studio presenters, OrderDetailsPresenter and EmiFragment, and probably the network client that reads these fields. The studio presenters also read response.reasonPhrase where they used to read response.body, so ApiResponse appears to be getting renamed as well. That needs a look. The comment here should say "tag field" instead of retryCount. A test should check that a wishlist removal still sends the same JSON and still routes back through the wishListMultiple tag.